When no silence hours have ever been saved, the word reminder shows nothing at all, so a user who never opens that setting silently gets no reminders. With no hours stored, no hour should count as silent and reminders should appear normally.

Today the reminder test removes "silenceHours" from prefs, fires after 60, and expects `shown` to be null. The test encodes the bug as the intended behaviour. The reminder side probably treats a missing value as "silent" or fails to parse it and skips the word. That code still needs a look to find out exactly which. The right fix is in how the absent preference is read: it should mean an empty set of silent hours, not a default that blocks everything. Adding a stored default value elsewhere would only hide the problem for fresh installs.

I am renaming the test to noWordInSilenceHoursAndNoneSilentWhenNoneAreStored and asserting that "cat : kedi" is shown when nothing is stored. The second half then silences the current hour and the next one and fires again, which presumably expects no word. Because the first fire now leaves a notification behind, I cancel all notifications through NotificationManager in between. Otherwise `shown` would probably still report the earlier word and the silence check would fail for the wrong reason.